The login presenter's network calls are hard to read and maintain. Each request chain schedules its work through short, unclear method names and scheduler references that say nothing about threading, so nobody can tell at a glance where the work runs or where results arrive. The login flows should read as ordinary, recognizable RxJava code: requests run on a background IO thread, are torn down there, and deliver results on the Android main thread. The presenter should also match the other presenters being cleaned up the same way. Callback behaviour, including each flow's error handling, must not change.

LoginPresenter2 has seven request methods: loadLoginHistory, loginByToken, verifyLoginCode, loginByPhone, register, loadAppConfig and loginByPassword. Each one builds a LoginApi from getRetrofit(), calls one endpoint, and then chains `.h(j.q.c_2.b())`, `.l(j.q.c_2.b())`, `.d(j.k.b.a_2.a())` and finally `.f(...)` with an anonymous BaseHttpObserver. The names give the reader nothing. The order and the shared argument in the first two calls probably mean subscribeOn and unsubscribeOn with an IO scheduler. Then comes observeOn with the Android main-thread scheduler, and the last call subscribes. Because that meaning is only an inference, the chains are hard to review, and anyone touching the file has to guess at the threading.

I plan to write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'm using fully qualified names because PayPresenter, GroupMembersPresenter2 and RecordPresenter are getting the same form. GroupPresenter uses imports instead. Either would compile, and matching the presenters that qualify inline keeps this chain identical to theirs.

I also considered a shared transformer or a helper on ApiPresenter to remove the three scheduling lines that repeat in every method. That is a bigger refactor that reaches every presenter, and here I only want the existing behaviour spelled out in readable names. The BaseHttpObserver subclasses stay as they are: same generic types, same presenter argument, same overrides.

The main edge case is error handling, which differs between methods. loginByPhone is the only callback in this class whose isErrorHandled returns true. loginByPassword reports the error to the view but returns false. The others have their own bodies. None of them should change, so I won't touch anything below the subscribe call. Some method names don't obviously match the endpoints they call: loginByPhone calls loginWithWeChat, register calls loginWithPassword, loginByPassword calls loginWithCode, and loadAppConfig calls savePushId. That is a separate question I'm not changing here, though it may be worth a look later.

Several other things need checking. The rx and rx.android packages must be on the module's classpath, probably already through an RxAndroid dependency, but I'll confirm it. If the file imports anything from the j.k or j.q packages, those imports become unused once the chains change and should go. The endpoint return types must be RxJava 1 Observables so that the standard operator names resolve. Since BaseHttpObserver is passed straight to subscribe, it must be a subscriber type that the standard subscribe accepts. More presenters share this pattern, so the same rewrite should cover all of them.

For tests, I'd override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then, for each of the seven methods, I'd stub LoginApi and check that a successful response reaches the view through the same callback as before. A test should also fix the error paths: loginByPhone's isErrorHandled returns true and passes both code and message to the view, while loginByPassword reports to the view and returns false. A separate check can confirm that the work is subscribed off the main thread and delivered on it.